Several activities use misleading or misspelled names for local variables and fields, such as an Intent named after the activity it launches and "selsctedCat…" fields. This makes the code harder to read and search. The names should be tidied up with no change in behaviour.

In NewsCatsActivity the grid's item click handler builds an Intent for NewsListWithSelectedCatActivity and stores it in a local called newsListActivity. That name reads as if it held an activity. It is only an Intent that carries the "cat_id", "cat_icon" and "cat_name" extras of newsCatList.get(position). Renaming the local to intent matches how BaseFragmentActivity names its launcher Intent after the same cleanup. The extras keys stay the same, because the receiving activity reads those exact strings.

The same pass fixes other names. In CulturalCentersListActivity and NewsListWithSelectedCatActivity the selscted* fields become selected*, and canSendReqest becomes canSendRequest. mLastFirstVisibleItem becomes mPreviousLastVisibleItem, since it really holds the last visible position. Other classes that read the renamed public fields probably exist, so I need to look for them. No test has to change, because only names change. A build should confirm that no old name is still referenced anywhere.